Our Robolectric test helpers can only put the simulated phone online. They offer no way to make it drop its connection mid-test and then get it back. So we cannot test how screens react when the network goes away and returns, for example showing an offline state and recovering once connectivity is restored. The helpers should let a test take the phone offline and bring it back online. Registered network callbacks should hear about each change the way they would on a real device. The network should look like a mobile one throughout.

Today `goOnline` builds a `ShadowNetworkCapabilities` carrying only `NET_CAPABILITY_INTERNET` and attaches it to `connectivity.activeNetwork`. It says nothing about the transport. The shadow connectivity manager's active network and default-network state are never touched, so a test cannot move between online and offline. Screens that register network callbacks or check the active network info probably need that transition to be exercised. I also want the online state to state its transport explicitly as cellular. I am adding `TRANSPORT_CELLULAR` in `goOnline` so code that inspects transport types sees a mobile network.

For going offline, I use the shadow's own levers rather than faking callbacks by hand. I set `setDefaultNetworkActive(false)` and clear `setActiveNetworkInfo(null)`. My expectation is that the shadow then notifies registered callbacks that the network is lost, and afterwards no network is active. Coming back online reverses that in a deliberate order. First I restore an active `NetworkInfo`, built with `ShadowNetworkInfo.newInstance` as connected, `TYPE_MOBILE` with subtype `TYPE_MOBILE_MMS`, available. Then I mark the default network active, so callbacks hear it is available. Finally I call `goOnline` again so the capabilities changed event carries the internet capability. Reusing `goOnline` keeps one definition of what "online" means. I still need to check how Robolectric's shadow dispatches these events, so the order matches what real callbacks expect.

Other files change alongside this, probably the screens or tests that react to connectivity. Tests should pin down three things. After `goOffline`, the screen shows its offline state. After `comeBackOnline`, it recovers. Online still reports both the internet capability and the cellular transport.